FundScreen, the fund detail screen, no longer fits the reworked screen framework. Its base class, header, menu and network packet types now use different callback contracts, so the screen has to be brought in line with them. Behaviour must stay the same: the header buttons still close, refresh the content or open search; the menu still switches pages; fragments still receive server responses; and the minute detail still shows or hides.

There is also a real bug to fix. Switching pages adds each new content fragment on top of the old ones in the fund frame, so stale pages pile up underneath. Only the current page should remain.

Today FundScreen builds its views in initScreen. It registers with the header through setListeners and attachScreen, and with the menu through setTabListener. It implements FragmentHost, ScreenCallback and HeaderOwner, and it takes Request and Response packets. The shared pieces it depends on have moved to different contracts. WindowsManager subclasses now start in initViews and use RequestPacket and ResponsePacket. Access checks are made through AppUtils. So this screen has to implement FragmentCallback, ScreenListener, HeaderCallback and HeaderListener under their new method names. Menu selection arrives as onScreenChanged, and listener registration as onScreenAttached and onScreenDetached. Sending requests becomes onSendRequest, header clicks become onIntercept, header setup becomes bindHeader on a HeaderConfig, and the sub-header binding becomes onHeaderBound.

The error path narrows. Instead of separate handleError(int) and handleException(Exception), there is one handleError(Exception). Both bodies are empty, so nothing is lost. The framework also expects buildMenu, onOptionItemSelected and loadData. This screen needs none of them, so they stay empty. The detail control's setter becomes setData, and the fragment's header hook becomes refresh. I should check that BaseFragment's refresh does what onHeaderAction did.

onRefresh and showMinuteDetail no longer override any interface method. I keep them as plain public methods rather than inventing an interface just to hold them. I still need to check that the fragments calling them reach the screen some other way, probably by casting the activity, and that nothing now fails to compile.

showFragment becomes package-private. The tab and page listener classes in this package are probably meant to call it directly.

The real bug is in showFragment. It already looks up the fragment in R.id.fund_frame and then ignores it, calling ft.add for the new one. Every page switch therefore stacks another fragment in the frame. The lookup suggests the intent, so I remove the found fragment in the same transaction before adding the new one. I prefer this to switching to replace, because it keeps the explicit lookup and null check readable. On the first call the frame is empty and the fragment is null, so the removal is skipped. I also use getSupportFragmentManager directly instead of the old fragmentManager helper.

contentFragment is still assigned before the transaction, so onRefresh and header tag 2 reach the new instance. If newInstance fails, the exception is only printed. In that case contentFragment has not changed, the transaction never starts, and the old fragment stays in place.

bindHeader keeps style 8744 and the name/code title rules, and now also sets the header's listener to this screen so clicks reach onIntercept. A blank name still shows only the code.

handleResponse keeps reading the list size on every pass, so a listener added during dispatch is still called, now through handlePacket. Position 5 still does nothing without page access, and a currency fund still has menu item 14 disabled.

A test should check several things:
- After switching pages several times, the frame holds exactly one fragment, and it is the one last requested.
- The first showFragment works with an empty frame.
- Header tags 0, 2 and 3 close the screen, call refresh on the current fragment, and open search; the click is always reported as handled.
- A response reaches every attached target, including one attached during dispatch, and a detached target gets nothing.
- The header title shows only the code for a blank name, and the name and code on two lines otherwise.